The library DI factories, like the other feature view-model factories, refer to the dependency-injection runtime through opaque short names: the Preconditions and Provider imports, the Factory supertype, and a one-letter null-check call. Readers cannot tell what these are or what they check. The factories should use the runtime's real, readable names so the code is understandable and consistent across features.

LibraryViewModelFactory currently imports Preconditions and Provider from terse packages (h.a, j.a) and implements h.a.Factory. Its static provideLibraryViewModelInstance asks LibraryModule2 for the view model and then calls Preconditions.e on it. Nothing in the name says what e does. From its place right after a @Provides-style module call, it is probably the null check for values returned from provides methods. I want the file to point at dagger.internal.Preconditions, javax.inject.Provider and dagger.internal.Factory, and to call checkNotNullFromProvides. That keeps the same check but names it honestly.

I could alias or wrap the short names locally, but that keeps the confusion in place. The sibling factories (ChangePassword, LazyLibrary, PaginatedList, Me, Search) get the same switch, some through fully qualified names, so this file should match them. The constructor and fields keep using Provider, so only the import changes for them. Some siblings used h.a.c, j.a.a and h.a.f_2 for the same roles, and those need the same mapping. A test should pin down two things: a null return from provideLibraryViewModel still fails at this point, and a non-null view model is passed through unchanged.